The short-video share/link URL in the bottom dialog is built from UserAccountManager's base URL. That source needs to change: the URL should start from the account's current scene, which now comes from the account manager. The short-video tab key and optional extra tag should still be appended the same way, and the URL should stay unchanged when it already ends with the key.

Right now ShortVideoBottomDialog reads its starting URL from UserAccountManager.getInstance().getBaseUrl(). If that is non-empty and does not already end with AppConstants.shortVideoTabKey, the method appends separator plus the key. When extraTag is non-empty it also appends separator plus the tag. The value should come from AccountManager.getInstance().getCurrentScene() instead. So I swap that one call and replace the UserAccountManager import with AccountManager. The appending logic and the comment describing it stay as they are. I am not adding a fallback to the old getter, because that would keep two sources of the same value in step.

Edge cases: getCurrentScene() may return null or empty before an account is set. The existing TextUtils.isEmpty check covers both, and the method then goes on with an empty base, as before. Other callers of UserAccountManager.getBaseUrl probably need the same switch, so that needs a look. A test should check the empty-tag, non-empty-tag and already-suffixed cases against the scene value.